Several test classes build the "app user who hasn't joined the messenger" by hand. Each one starts the local backend, adds an account and writes email and name into shared preferences. The StartProgram launcher repeats the same steps. The copies drift apart, and a change to what the app's login stores has to be made in every file. The app-user setup should be defined once, and StartProgram's unregistered start should use that same definition.

In StartProgram, when the start.registered property is not true, the code sets up an unregistered user itself. It calls startBackend(), adds an "Ann"/"ann@example.com" account through BackendServer.addAccount under AppConstants.appId, and stores the email and user name through SharePreferenceSylarel. RegistrationTest has nearly the same steps in its @Before, and ProfileFragmentTest and GroupsTest each have their own variants. The shared helper that builds an app user belongs next to registerUser in the twilio test package. Its defaults are a phone of "15550001", "Ann" and "ann@example.com", and it returns the account.

For StartProgram, the unregistered branch becomes a single call to appUser with an empty phone. That matches what RegistrationTest wants: the user has no phone number, so the app routes them into phone verification. The old StartProgram code added the account without a phone argument and called startBackend() with no arguments, so an empty phone probably keeps the same flow. The AppConstants, SharePreferenceSylarel, BackendServer and startBackend imports are then no longer needed here, and appUser is imported alongside registerUser. The registered branch stays as it is. Nothing new needs testing in this file. The check that matters is that RegistrationTest still routes TwilioMainActivity to TwilioLoginActivity and that the main activity finishes, so StartProgram's unregistered launch should behave the same way.